Values read from the profile XML, and from the PTZ programs XML, can come back with stray whitespace or newlines in front of them. That text sits between the previous end tag and the element's start tag. Each element's value should hold only its own text, so that parsing and comparisons give the right result.

Today ProfileXmlHandler collects character data into `text` and resets it only at the end of endElement. When an element such as the pulse-duration value closes, `text` holds everything read since the previous end tag. That includes the indentation and newlines between that tag and this element's opening tag. `Utils.toInt(text.toString(), 5)` may then fail on the leading whitespace and quietly fall back to 5. String values probably pick up the same junk. The fix is to also start a fresh `text` buffer in startElement, so the buffer holds only what lies inside the current element. I am not trimming in each branch, because that would have to be repeated for every field.

The reset in endElement stays, and its comment changes to say the buffer is reset on every start and end tag. PtzProgramsXmlHandler has the same pattern, where presets collect `text.toString()`, so it gets the same reset. Mixed content is an edge case: text before a nested child is now dropped, which seems fine for these formats. A test should parse indented XML and check that values come through exactly, with no whitespace added.